In the tutorial game list adapter, onBindViewHolder parses the tutorial's level total into a local called `count`. Much further down the method it copies that value into `levelTotal` just before the click listeners. The same number therefore goes by two names, which makes the binding logic harder to follow and invites mistakes when someone edits one use and not the other. The adapter should parse the level total once, under one clear name, and use it everywhere. Behaviour should not change. This is part of a wider cleanup of redundant casts and temporaries across the app.

Right now `onBindViewHolder` parses `getLevel_total()` into `final int count`. It passes `count` to `setLevelButton` for logged-in users and to the `SetProgressAsyncTask` constructor otherwise. After setting `lessonNum` and `lessonName`, it declares `final int levelTotal = count;`, and the click listeners that follow probably capture that. The second variable exists only to hold the same value under a better name. Both are final ints, so the alias adds nothing, and anonymous classes could capture `count` directly just as well.

I'll name the parsed value `levelTotal` where it is declared, use it in the `setLevelButton` call and the async task constructor, and drop the later alias. The listeners keep referring to `levelTotal` and need no edit. I prefer this over keeping `count` and renaming the listeners' uses. `levelTotal` matches the bean's `getLevel_total()` and the parameter meaning, so the clearer name wins. The parse still happens once at the top, so a non-integer `level_total` still throws `NumberFormatException` at the same point. I'll leave the existing comment that says so as it is.

Nothing else in this file needs to change. I should still check that no other reference to `count` remains further down in the method, since compiling will catch that anyway. No behaviour changes, so a test only needs to pin down that binding a row still passes the parsed total both to the button setup and to the progress task, and that the next-action click handling still sees the same total.